TitleContent, along with many sibling composable and coroutine lambda classes, implements the opaquely named I4.e_2 through a method h. Callers expecting a standard Kotlin two-argument function cannot pass it directly. It should be usable as an ordinary two-argument Kotlin function, with the same drawing behaviour, so it interoperates with Compose and Kotlin APIs.

TitleContent currently implements I4.e_2 and does its work in h(Object, Object). For kind 0 it casts the first argument to Composer and draws localized text. Any other kind draws an icon. Both use Colors.contentColor. I4.e_2 is probably just a two-argument function interface under an unclear name. Keeping it means every consumer has to know this local interface and call h, rather than treating these objects as plain Kotlin lambdas. The cleaner fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename h to invoke, keeping the body untouched. Wrapping or adapting at call sites would only spread the indirection further.

The same switch applies across the sibling classes: TabBarContent, IconTextContent, ProgressIcon, QueueContent, PlayerContent, SubtitleAdder, ThemeContentLambda, and the B4.i_2 coroutines like SaveQueryCoroutine. Anything that still calls .h or casts to I4.e_2 needs a look. A test should check that invoke with each kind produces the same output h did.